Turning off the map refresh switch on the Mine page does not stop an open vehicle map page from refreshing. Today the map page reads the map_refresh setting only when it starts its 10-second reload cycle. After that it keeps redrawing its markers every 10 seconds, even after the user switches refresh off. The switch should take effect on the map page that is already open, at its next tick, and not only the next time the page is shown. This applies to both the Google and the Baidu map pages.

In VehicleGoogleMapFragment and VehicleMapFragment, the refresh runnable reloads the map data and then reschedules itself with handler.postDelayed(this, REFRESH_INTERVAL). The map_refresh check probably sits in processEvente(true), which starts the cycle. So once the cycle is running, nothing reads the preference again. If the user opens the map page, goes to the Mine tab and flips the switch off, the page keeps reloading because it is still attached. processEvente(false) stops the cycle only when the user switches to the list view.

The fix is small. The runnable should call processEvente(true) after each reload instead of posting itself directly. That way, every tick passes through the same gate that decides whether to schedule another one. I prefer this to adding a preference listener or a broadcast from the Mine page: it keeps a single place that decides whether refreshing runs. The cost is one preference read every 10 seconds. I still need to confirm that processEvente(true) removes any pending callback before it posts, so repeated calls cannot stack up duplicate timers. Both fragments' class comments should say the setting is read again after each reload.

The Mine test should pin down the real scenario. It logs in as demo, opens the vehicle tab's map page and waits until the map holds 11 markers. Then it moves to the Mine tab and turns the switch off. It idles 10 seconds so the next tick can observe the new setting. It does a later login round trip, records the first marker, idles another 30 seconds, and asserts with assertSame that the marker is the same object, meaning no redraw happened. To share code, VehicleListTest's settle and googleMap helpers become static and take the MainActivity.